Numeric order fields such as quantity or price offer no list of ready-made values. The user has to type every number. The field's rounding rule should be able to list the allowed values: from a minimum, or one increment, up to a maximum, or the current value, in steps of the increment. That way a field can offer them to pick from.

Today RoundingUtils is only a static helper, and the visible part checks whether a value is fractional within EPSILON. It holds no state, so a field cannot ask it for the steps around its value. The new numeric field base class needs an object from createRoundingUtils() whose values() it can show in a dialog. So I am giving RoundingUtils instance state: a value that may be null, an increment, and an optional minimum and maximum. NaN means unset. The setters return this so callers can chain them.

In values(), the start is the minimum, or one increment if no minimum is set. The end is the maximum, else the value, else the start itself. I add EPSILON to the end so that floating drift does not drop the last step. A zero or negative increment must give an empty list rather than loop forever. I compute each item as from + i * increment, not by repeated addition, so errors do not pile up. Tests should cover a null value with no bounds, which gives one item, explicit bounds, the inclusive end, and increment 0.